The car route map shows and queries times wrongly, and its background polling never stops. Times are formatted on a 12-hour clock with no AM/PM marker, so an afternoon position reads as a morning one. Because that string becomes the lasttime the poller queries from, polling can start from the wrong point. Polling also keeps going after the screen is destroyed unless the user left with the back key or back button, and the polling thread never ends. Times should be on a 24-hour clock, and polling should stop and its thread end when the screen goes away.

In getPoints the server's lasttime, given in seconds, is multiplied by 1000 and formatted with "yy-MM-dd,hh:mm:ss". The same pattern is described for creatOn, which case 1 copies into lasttime. With hh, 13:05 prints as 01:05 and nothing tells it apart from 1 AM, so the next query probably asks from twelve hours too early. Changing hh to HH makes the string unambiguous. I also update the comment in case 1 so it names the pattern correctly. The other screen that builds creatOn changes to HH at the same time, so the strings stay consistent between the two.

The mRunnable loop exits when isStop is set or when no network is available, and today only the back key and the back button set isStop. Leaving the activity any other way keeps the thread polling against a destroyed mMapView. Setting isStop in onDestroy, before mMapView.destroy(), covers those cases. After the loop, the thread calls Looper.loop() on the looper it prepared, and nothing ever quits it, so the thread blocks forever. Removing Looper.prepare would break the Toast created on this thread. So I keep the looper and call Looper.myLooper().quit() just before loop(), which makes loop() return and the thread finish. I still need to check whether quitting drops the pending callbacks of a Toast shown just before the loop exits. I update the Javadoc to describe both exits.

Tests should pin down three things. An epoch second at 13:00 must format with hour 13. Destroying the activity must end the polling. The polling thread must terminate after isStop becomes true.